The fragments read their launch arguments ("tab_name", "api_url") through an unclearly named accessor, z_(), instead of the standard fragment API. The code is hard to read and easy to misuse. OverseaAlertFragment, and its sibling fragments, should use the ordinary, recognisable way of getting their arguments.

OverseaAlertFragment calls z_().getString("tab_name") when it sets up its OverseaAlertAdapter, and z_().getString("api_url") when getNoticeRequest builds a new GetOverseaFavorNoticeRequest. Nothing in the name z_() says what it returns. From how it is used, it is probably the fragment's argument Bundle. The same pattern shows up in ExposeBigBrandFragment, MartShowDisplayFragment, OverseaHotFragment and the C2C profile post fragment. ExposeBigBrandFragment also uses j() and n() where getActivity() and getParentFragment() are meant. I'll swap in getArguments() here and apply the same renames across those files, so every fragment reads the same way.

Behaviour should not change as long as z_() really does return the arguments. I need to confirm that before I delete or stop relying on it. Like the old code, these two call sites have no null check, so a fragment created without arguments still fails. OverseaHotFragment, by contrast, guards against null. A test should check that the adapter gets the tab name and that the request uses the api_url passed in the arguments.